The crystal and key-binding code is full of bare sentinel numbers. A value of -1 means "no key bound" in some places and "no way to reach the item" in others. A value of -2 means "already holding the right item, no swap needed", and that meaning lives only in a comment. Key actions are compared against a literal 1. Readers have to guess what each number means, and mixing them up is easy. Give these sentinels clear, shared names so that every module checks them the same way and reads plainly. Behaviour stays exactly as it is.

The crystal aura uses magic numbers throughout. The hold key defaults to -1, and `active` compares against -1 to decide whether to fall back to the physical use key. `breakBest` treats a `Crystals.weaponRoute` result of -1 as "no weapon" and -2 as "no slot change needed". Only a comment explains the -2. The place path treats `Crystals.route` results the same way. So one literal, -1, carries two unrelated meanings: an unbound key and a missing route. Those meanings happen to collide numerically, and nothing in the code tells them apart.

I want the route results named where they are defined, in `Crystals`, as `NO_ROUTE` and `READY`. I want the unbound key named on `KeySetting` as `NONE`. Putting the names on the types that produce or hold the values keeps each meaning next to its source. A private constant in each module would duplicate the values and could drift. I could replace the route ints with an enum or a small result type, but that would change the signatures `CrystalMacroModule` uses when it stores the route inside its `Plan`. A named constant is the minimal step and leaves the integer encoding alone. The numeric values must stay -1 and -2. Saved keybinds probably persist -1 as unbound, so changing `NONE` could silently rebind keys in existing configs.

The same cleanup has to happen wherever these literals appear. That includes the `bind` field and its doc comment on `Module`, the lunge key and its `onKeyEvent` check in the spear module, and the route checks and `select` guards in the crystal macro. The literal action 1 in the spear module becomes `GLFW.GLFW_PRESS`, which needs an lwjgl import. While I'm touching related code, the bare 5.0F explosion power in the anchor modules and the 1.15f/2.0f factors in `CrystalDamage.endangers` get names too. I also want to rename the awkward local `self1`. I should grep for any remaining -1/-2 comparisons against route or key values so nothing is left half-converted.

A test should pin the constant values, with `NONE` and `NO_ROUTE` equal to -1 and `READY` equal to -2. It should also confirm behaviour is unchanged: an unbound hold key still falls back to the use key, `NO_ROUTE` aborts break and place, and `READY` skips `slots.select`.